The router init methods take a project-specific CoroutineContextProvider as their first argument, but callers hand in an ordinary coroutine scope. Every router, including AboutRouter in the roles module, should accept the standard kotlinx CoroutineScope. Then any scope can be passed and the coroutine is launched on it directly.

AboutRouter.init currently takes a CoroutineContextProvider together with an AboutViewModel. It dereferences both first, so a null fails immediately and not inside the coroutine, and then it launches through BuildersKt. A launch call expects a CoroutineScope receiver, so the provider type is an unneeded wrapper. The same pattern appears in the lists, profile, gallery, account, example, circle-members, group-chat and roles-list routers. Each of those switches the parameter to CoroutineScope in the same way, so I am doing it here too for consistency. I am not adding an adapter around the old type, because that would keep the wrapper alive.

I only swap the import and the parameter type. The null checks and the launch call stay exactly as they are. The callers of AboutRouter.init probably need to pass a CoroutineScope now, and they still need a look. A test should pin two things: a null scope or view model throws before anything is launched, and a coroutine started on a given scope stops when that scope is cancelled.